On the workout-finish screen, the BMI card's edit action needs to reach the outer view's BMI click callback again. The current hookup onto the inner BMI view no longer matches that view's listener API, so the edit action isn't forwarded to the screen.

Right now ActionFinishBMIView inflates the layout and, inside view.run, calls setOnBMIMergerClickListener with a trailing lambda that forwards to onBmiClickListener?.accept(). That only works if the inner view exposes a setter that accepts a function-like type. The inner view's listener is probably a property typed as the BMI edit listener interface with a single edit() method. A plain Kotlin interface gets no SAM conversion, so the lambda form doesn't fit. I'll assign onBMIMergerClickListener directly with an anonymous object whose edit() forwards to onBmiClickListener?.accept().

I could add a lambda-taking setter on the inner view instead, but assigning the property keeps that view's API untouched. The interface is imported under the alias ActionMediaLoader. That name is unclear, but it only affects readability. The safe call keeps the null case a no-op when nobody has set onBmiClickListener. The isInEditMode branch stays as it is. A test should check two things: triggering edit() on the inner view calls accept() exactly once, and it does nothing when the outer callback is unset.